In the screen image scan composable, the navigation controller is held in a variable called `result`. That name hides what the object is: it is created, used to key the remembered graph builder, and passed as the host's controller. It should be named for what it is. The same applies to the matching network, battery, RAM, image compress and junk-clean code, so readers can follow navigation across screens.

In ScreenImageScanLambda, the value returned by `H1_2.q(new Y1.x_2[0], composer)` is a `Y1.s_2` named `result`. It is used three ways. It is one of the two keys, with `activity`, in the bitwise-or `composer.i` check that decides whether NavLambda kind 14 is rebuilt. It is an argument to that NavLambda. It is the first argument to `m5.b_2.f` alongside the "scan" route. That is how a navigation controller is used, and the comment repeats the vague "the result." I'm renaming it to `navController` and updating the comment.

This is purely a rename. The bitwise `|` stays, so both checks still always run. The rebuild condition, the kind number 14 and the "scan" start route stay the same. The sibling files use `result`, `state`, `rememberSavableState` or `screenState` for the same object, so I'm renaming those as well to keep one name. A compile and the existing navigation behaviour are enough to confirm it. There is no new logic to test.